In the admin tool's learners panel, the LogBook button shows a student's existing logbook next to an empty area for a new entry. Whatever the admin types there is thrown away when the dialog closes. Admins need their notes to persist: a non-blank entry should be added to the end of the student's logbook, stamped with the date/time and the admin's user name. A blank entry should store nothing.

Today showLogBook returns early if lb_ID is empty. Otherwise it loads the logbook, shows it in ta_old beside an empty ta_new, and calls JOptionPane.showMessageDialog. After that nothing reads ta_new, so any typed text is lost. The fix belongs right after the dialog returns. I trim ta_new's text and return if it is empty, so blank entries do not add timestamp-only noise. Otherwise I build the existing logbook text, then a line of the form "At <date-time> <user> wrote", then the entry and a trailing newline. The date comes from SqlMetadata.getDateTimeString() and the user from client.getUserName(). I write it back with a parameterised client.executeUpdate, "UPDATE students SET logbook=? WHERE id=?". The logbook goes as LONGVARBINARY bytes, because it is read back as bytes, and the id goes as INTEGER from lb_ID. Using parameters rather than building a string like the other *Str methods means free text with quotes needs no escaping. This adds imports for SqlMetadata, SqlValue and java.sql.Types.

A message dialog has only OK, so there is no cancel path to honour here. Update failures are only printed, which matches the panel's current style. A test should open the logbook for a student whose logbook holds "old entry", type an entry and confirm the dialog. It should then check that the stored bytes start with "old entry\nAt " and end with "<user> wrote\nadmin entry\n".